Confirming "clear history" in the settings dialog deletes every visit from the database right on the UI thread, inside the click handler. With a large history this can stall or freeze the interface. The deletion should run in the background, and the dialog should still empty the list and close at once.

Right now the confirm lambda in SettingsLambda3 calls getWritableDatabase().delete("visits", null, null) synchronously. Then it clears tabs.historyList and sets the visible state to false. All of this runs in the composable's click callback, which is the main thread. A full-table delete, and probably opening the writable database too, is disk work that doesn't belong there. The fix is to hand only the delete to Dispatchers.getIO().dispatch with EmptyCoroutineContext. Clearing the in-memory list and hiding the dialog stay on the calling thread, because they touch UI state. I'm choosing a plain dispatch over launching a coroutine in a scope. It's the smallest change, and this lambda has no coroutine scope that I can reach easily.

One edge case: the list now empties before the rows are actually gone. A history reload that lands in between could briefly show old entries again. I'm accepting that. A test should check three things: the list is empty and the dialog is closed as soon as the click returns, and the visits table is empty once the IO work finishes.